Parameter null checks and equality comparisons across the settings and UI code go through the opaque helper class Y2.h_2, whose methods e and a say nothing about their purpose. Readers cannot tell these are null-checks and equality tests. The code should call Kotlin's standard Intrinsics helpers instead, so the intent is plain.

In SelectionCallback.r, the option passed in is checked with Y2.h_2.e(option, "it"). It is then compared to "12-hour" with Y2.h_2.a. If it matches, onHourFormatChange gets 12, otherwise 24, and then onExpand gets "Time". From how these are used, e is probably a not-null parameter check and a is probably a null-tolerant equals, but I still need to confirm that in Y2.h_2. If they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I can switch to those and behaviour stays the same, including the comparison when option is null.

The same helpers appear in SettingsComponentsKt, TimeRowItem, EventFormLoader, HistorySectionLambda and TaskDetailsLambda, so I change them all together and add the kotlin.jvm.internal.Intrinsics import to each file. I do not write my own wrapper, because the standard names are the readable ones. A test should pin that "12-hour" yields 12, any other string yields 24, and onExpand receives "Time".